On the product detail screen, the wish-list status request still fires when the device is offline, as long as wish lists are enabled. It also fires when wish lists are turned off. It should run only when there is a connection and wish lists are enabled. Separately, submitting a Stamped.io review crashes when the product has no title or no images. It should be sent with those fields empty instead.

In getProductStatusForWishLists, the guard returns only when both checks fail: there is no connection and AppFeatures.isWishListEnabled is false. So an offline device with wish lists on still goes ahead, and so does an online device with the feature off. The comment above it states this on purpose, but it is the wrong rule. Switching the && to || makes either failure skip the request, and the comment needs rewording to match. With the guard satisfied, the showLoader path stays as it is.

In createStampedIOReview, productData?.title!! and productData?.images?.edges!![0].node?.originalSrc!! throw when productData is null, when the title is missing, or when there are no image edges. An empty edge list is worse still, because [0] throws an index error even before the !!. I'm replacing these with ?: "" and edges?.getOrNull(0) so a missing value is sent as an empty string. Some other lines still throw, and I'm leaving them alone: decodedProductId!! (the id really is required), and a non-numeric sIORate, which fails in toInt. A missing rating still defaults to 1. The comment gets updated to say this.

Tests should check three things. The wish-list call is skipped when only one condition fails. A review built from a product with no title or no images goes to mViewModel.createStampedIoReview with empty strings. A null decodedProductId still throws.